Many methods on the user service carry names that don't match what they do. In the profile presenter, saving album photos calls `getFriendInfo` and saving a remark calls `addUserAlbum`. This makes call sites misleading and easy to misuse. Each service method should be named for the action it performs, and every caller should use those names.

The service's doc comments already say what each method does, but the names disagree. `getFriendInfo` forwards comma-separated photo keys to `userApi.uploadPhotos` to add them to the album. `addUserAlbum` forwards to `userApi.setRemark`. In this presenter, the upload-submission path joins `photos` with commas and calls `getFriendInfo`. `updateRemark` calls `addUserAlbum`. Anyone reading either call would guess wrong about the request it sends. The fix is to rename the service methods to `addAlbumPhotos` and `setRemark`, matching their doc comments, and update callers. Keeping aliases would leave the wrong names around to be reached for again, so I won't add them. Behaviour, arguments and return types stay the same.

The same rename pass covers the other misnamed methods, such as the report, version, splash-ad and password-code ones. Every caller has to move with it, including LoginPresenter, AccountPresenter, ReportActivity, SearchPresenter and the FriendsTest that sets a remark. I still need to search the whole project for stragglers. The compiler should catch any that remain. The existing test that sets a remark and then checks the follow list should keep passing under the new name.